The barcode tracker factory in the QR scanner is written against unclear single-letter types and an untyped `a(Object)` method, not the published Mobile Vision API. It should be a readable, type-checked factory that yields barcode trackers, so it stays maintainable alongside the tracker it creates.

Right now `BarcodeTrackerFactory` implements `com.google.android.gms.vision.c.b` and overrides `a(Object)`, returning a raw `d`. Each call pairs a new `BarcodeGraphic` on the shared `mGraphicOverlay` with a new tracker. Nothing in the signature says that a barcode comes in or a `Tracker<Barcode>` goes out. I am also moving `BarcodeTracker` to extend `Tracker<Barcode>` with `onNewItem`, `onUpdate`, `onMissing` and `onDone`, so the factory has to match the same named API. I could keep the raw `Object` signature and cast. I would rather implement `MultiProcessor.Factory<Barcode>` and override `create(Barcode)` returning `Tracker<Barcode>`, because then `@Override` checks the real method name and the types line up with no casts.

The body stays as it is. The incoming barcode probably goes unused, since each item only gets a fresh graphic and tracker. The context still has to implement `BarcodeUpdateListener`, or the tracker constructor throws. Wherever the factory is handed to a `MultiProcessor` probably needs a look so its imports match. A test should check that `create` returns a `BarcodeTracker` tied to the given overlay, and that a non-listener context still fails.